The cloud-enjoy live room activity no longer builds against its updated collaborators. The presenter, toast helper, mini-live manager, IM binding and view, signal transceiver, web whiteboard group and plugin manager now expose state as properties, not getter and setter calls. The assistant scene bean's courseware list can now be null. The helper classes nested in the activity are also meant to live on their own. The activity should compile and behave as before: same scene handling, device signalling, IM batching, image-picker result handling and teardown. Entering and running a class must not regress.

The activity still calls its collaborators the old way. It uses `GslToastHelper.getInstance()`, `GslMiniLiveManager.getInstance()`, `mPresent.getTeaUserId()` and `mPresent.getSubView()`. It also calls `imDataBinding?.getImViewModel()`, `IGslImManager.isMute()`, the transceiver's `getState()`, `whiteBoardView.setClassType` and `setFullScreen`, `GSLIMView.setLayoutStyle` and `GSLIMMessage.setCurrentUserId`. The collaborators now present these as Kotlin properties. So the fix is mostly mechanical: `instance`, `teaUserId`, `subView`, `imViewModel`, `isMute`, `state`, `classType`, `isFullScreen`, `layoutStyle`, `currentUserId` and `plugins`. The gold plugin goes the other way. Its count has to be set through `setInitialGoldCoinCount` rather than by property assignment, and `animateWidth` is now called as an extension on the input layout view.

The scene callback needs real care because the assistant bean's `cw` is now nullable. I apply `orEmpty()` before filtering the new list by the current user id. On the held bean I compare `cw?.size`. If the held list is null, the comparison is false and the new bean replaces the held one, which is the sensible outcome. What the check compares is unchanged: the size of the held list against the size of the filtered new list.

The nested callback types are moving out of the activity. That covers the web-load and take-picture callbacks, the picker-cancel callback, the stuck listener, the live-engine event handler and the transceiver event handler. I considered keeping them nested and only fixing the calls. Pulling them into their own classes keeps the activity from growing further, and the presenter side is already moving to an external Java `ICloudEnjoyActView`. The extracted classes need to reach some activity state: `mHomeDataObs`, `mPresent`, `mChangeLivePlatformDialog` and `isAnchor`. I widen those from private to internal rather than adding accessors, because that keeps the exposure to the module. The transceiver handler becomes an imported type from the signal package. I still need to confirm that it does the same work as the nested one did.

In `onActivityResult` the two branches duplicate the same helper call. I fold it into one runnable that carries the activity, the request code, the result code and the intent. Off the main looper I post it to `mainHandler`. On the main looper I call `run()` directly. The result therefore still lands on the main thread and the flow is the same. The IM notice load currently passes a nested failure object. I intend to pass null, but first I have to check that the load API takes a nullable failure callback. I also have to check that the old object did nothing that matters. If it reported something, that reporting has to move with it.

Outside this file, `StuLinkManagerNew` gains an `instance` accessor. The presenter now calls `isSelfUpStage()`, `isSmoothMode()` and `getWbRatio()`/`setWbRatio()`, and it guards a nullable id with `orEmpty()`. `newLiveviewInstance` now needs a non-null user id and context. Those files have to change in step, or the module will not build.

A test should cover several things. A repeated assistant scene with the same filtered size must be ignored, and a null held `cw` must not throw. Camera and microphone control signals should go room-wide when `teaUserId` is empty and to the teacher otherwise. An image-picker result should reach the helper whether `onActivityResult` runs on the main thread or off it. Toggling full screen should still update both the home data and the whiteboard.